The dealers map crashes or misbehaves when a dealer's coordinates use a comma as the decimal separator. The markers handle these values, but the initial camera move to the first dealer still expects a dot, so a list whose first dealer has, for example, a latitude written with a comma can fail as the list loads. The camera step should read coordinates the same tolerant way the markers do, so the map opens on the first dealer whatever separator the data uses. The observer must also keep compiling against the project's current search adapter.

When `DealersListObserver` receives the dealer list and `dealersEmpty` is 0, it takes the first dealer and moves the camera to it at zoom 2.0F. The latitude and longitude strings go through `Double.parseDouble`, which accepts only a dot separator. A comment beside that code admits the markers behave differently and go through `parseLocaleDouble`. Because the two paths read the same fields, the data already contains or may contain comma-separated values. In that case `parseDouble` throws a `NumberFormatException` before the camera moves, and the observer's work stops there, even though the markers would have placed those dealers correctly.

The fix is to read the first dealer's coordinates with the same locale-aware helper the markers use. I do not want to add a separate normalisation such as replacing commas here, because that would make two parsers that can drift apart. This class is Java, so I call the helper through its Kotlin file facade, `MapUtilsKt.parseLocaleDouble`. The Kotlin callers appear to import it from `app.common.MapUtilsKt`, and I should check that the facade name matches. The outdated comment goes away because the two paths now agree. The empty-list case does not change: when `dealersEmpty` is 1 the camera is not touched.

The search adapter built for `etDealerSearch` is constructed in both the unfiltered and the filtered branches. It has to match the adapter class name the project now uses, which is probably the `DealerAutoCompleteTextViewAdapter` name, so I update both branches together. A test should give a first dealer whose coordinates contain commas and check that no exception is thrown and that the camera target equals the parsed values. A second case should check that dot-separated input still gives the same result.